MajorDialog still has one-shot local variables that only hold a value for the next line: the built school description and the JSON of the selected majors. They add noise without adding meaning. Inline them to match the tidy-up going on across the other dialogs and adapters, with no change in behaviour.

In MajorDialog the description text is built in a StringBuilder. It goes into schoolName and is then read once, with replaceFirst("/", "") stripping the leading slash before it goes into tvDesText. In dismiss, selectedMajorIds is serialised with GsonUtils.toJson into s, which is passed straight to AppPrefs.saveSelectedMajors. Neither variable is used anywhere else. Neither name tells the reader more than the expression does, and schoolName is a bit misleading because the text can also carry the rank. The same cleanup is being done in AnalysisDialog, BaseDialog, VolunteerFragment and several adapters, so this file should follow suit.

The order of evaluation stays the same. builder.toString() still runs after every append. toJson still runs after the toast top-icon reset and before super.dismiss(). The comments about sorting and persisting stay where they are. No test should need to change. If anything is checked, it is that tvDesText has no leading slash and that the saved JSON is the same as before.